When I edit an existing reminder, the weekday picker still opens with Monday to Friday checked, and the family-member picker opens with nobody checked. It ignores which days and which members the reminder actually has. The edit screen's text already shows the stored members. The dialogs should open with the reminder's own days and members ticked, so editing does not silently overwrite or confuse its settings.

Right now `weekOn` is hard-coded to Monday through Friday, and `bodyOn` is a fresh all-false array. The `bodyOn` comment says outright that edit mode is not considered. Meanwhile `remindData` is already available here. Its user list is read just below to build the member label text. So the pickers and the label disagree for an existing reminder. The fix is to seed both arrays from `remindData` after they are created. For weekdays, index i maps to weekday string i+1, the same convention the regular-set screen uses, so I set `weekOn[i]` to whether `getWeekday()` contains that string. For members, `bodyOn[i]` pairs with `getFamilyArray().get(i)`, so I check whether `getUserlist()` contains that entry's user id.

When the weekday list or the user list is null, as for a new reminder, the loops don't run. The defaults stay: weekdays Monday to Friday, members none. I seed once when the view is set up, not on each dialog open. So Cancel still leaves the toggles in the array, and the comment says so. I'll update both comments to match. Tests should pin three cases: an edit with days "1" and "7" opens with only Monday and Sunday checked, stored user ids tick the matching member rows, and a reminder without this data keeps the old defaults.